When fetching documents for the chosen document type fails on the upload document screen, the error is not handled with the app's standard navigation-based error flow. The screen should respond to that failure the same way other screens do, instead of leaving the user on an unhandled error.

Right now UploadDocumentViewModel calls execute with uploadResult and a request lambda that runs userRepository.getDocuments(this.documentType, file) when file is not null or blank. Nothing is passed to decide what happens on error, so the screen probably falls back to whatever default execute has. It looks like the execute signature is being reworked in other files: the lambda parameter is now named action, and an error handler goes in as a third argument. I'll rename the argument and pass NavActionHandler(this, 10)::invoke from app.lambdas2, taking it as a function reference instead of writing an inline error lambda. That way this screen shares the handling the other screens use. The meaning of the value 10 is unclear from here and still needs a look.

The blank-file branch that calls sendEffect stays as it is. Other callers of execute probably need the same rename. A test should force getDocuments to fail and check that the handler fires with the view model.